KoinBootstrap, which starts the isolated Koin app for the icon registry and image loaders, imports Koin and Kotlin types from unclear packages (o10, p10, v10, wz). It should use the real org.koin.core and kotlin.jvm.internal names so it builds against the actual libraries, as the sibling DI classes do.

Right now KoinBootstrap implements KoinComponent and resolves IconRegistry from its own scope if it is a KoinScopeComponent, otherwise from the root scope via getKoin().a.d. It passes a class handle built with Reflection.a. The imports point at short, unclear packages (o10.Koin, p10.KoinComponent, p10.KoinScopeComponent, v10.Module, wz.Reflection) that don't match the Koin and Kotlin artifacts. So I'm pointing them at org.koin.core.Koin, org.koin.core.component, org.koin.core.module.Module and kotlin.jvm.internal.Reflection. Reflection.a becomes getOrCreateKotlinClass, which is the stdlib entry point for a KClass. The same rename runs through KoinHolder, SubscriptionKoinComponent and the view models, and the remaining files probably need it too.

The member accesses getKoin().a.d and the .a(null, …, null) lookup keep their current form in this file. SubscriptionKoinComponent goes further and uses getScopeRegistry().getRootScope().get(…). I still need to check that these short member names actually resolve on the real Koin and Scope classes. A test should confirm that after initKoin, getIconRegistry returns the registered IconRegistry.